In sendCommentFlow, the local variable that holds the commenter's location is called `ip`, but what it holds is a region name (from the cache or the lookup's regionName), or "未知" when unknown. The name suggests an IP address and misleads anyone reading or changing the comment-sending path. The variable should be named for the region it holds, with behaviour unchanged.

Right now sendCommentFlow reads a cached value under the MMKV key "ip" with "未知" as the default. If the value is "未知", it calls getIpLocation("zh-CN"). When the status is "success", it stores regionName (or "未知") back under "ip" and assigns it to the local. That local is then passed as the last argument of both comment requests, the reply branch with parentId and the top-level branch with 0. The value is always a region string, never an address, so calling the local `ip` is wrong. I'm renaming it to `region` everywhere it appears in the function.

I'm leaving the MMKV key "ip" as it is. Renaming the key would orphan values users already have cached and force fresh lookups. Whether the request's parameter name matches still needs a look in the request class. Nothing about behaviour changes, including the retry when regionName is null, so the existing tests should pass unchanged. A test worth having would check that the cached region string is the value sent in both branches.